The favorites screen test checks only that a favorite's row shows its title. The row's "加入书架" (add to shelf) button goes untested. Nothing confirms that tapping it puts the book on the local shelf, meaning its .ndl file lands in the app folder with the right book id. That path could break silently. The test should tap the button and verify the book really arrives on the shelf.

Right now the test builds row 0 through shelf.bookAdapter.getView and only asserts that "The River Clock" appears in it. I want to keep that row and press its add-to-shelf view, R.id.ux. It is wired to ShelfAddClickListener, which probably goes through NdlBookCache to write the book's .ndl file. The work probably runs off the main thread, so I poll. The loop sleeps briefly and idles the main looper until ShadowToast's latest text equals the R.string.ap message, giving up after 200 tries. Then I assert the toast as well, so a timeout fails clearly. Checking the file directly is another option, but the toast is the user-visible signal that the job finished.

For edge cases, I delete "The River Clock.ndl" in StoragePaths.getOrCreateAppDir() before the click. A leftover from an earlier run would otherwise pass the test falsely. I delete it again afterwards so later tests see a clean folder. The assertions should pin down two things. NdlBookCache.hasBook(id, 5) must be true for the favorite's getBookid(). NdlBookCache.getNdlFile on that path must report the same book id, because the shelf lists the app folder's books by that file. The existing delete-favorites part of the test stays as it is.